Several test classes carry their own copies of the same small helpers: finding the showing dialog that holds a given view, counting a list's rows, and reading a view's text. PushTest even reaches into MainTest for one of them. These should live once, shared by every test, so they stop drifting apart.

Right now PushTest calls MainTest.shownDialogWith to wait for the notification preview dialog and then grab it. MainTest defines that helper as package-private static. SimActivationSteps has an identical copy, plus rows and text. BalanceTest and SalesTest each keep a private text, and SalesTest a private rows. All of these tests already extend AppTest, so the natural home is a set of protected static helpers there. I prefer that over a separate utility class, which every test would have to import and qualify. PushTest then calls shownDialogWith unqualified and no longer depends on MainTest.

SalesTest's rows goes through its own list(screen, id), while the shared one calls findViewById directly. That probably comes to the same thing, but it needs a check. The shared rows must keep returning 0 when the adapter is null. After the move I have to drop the now-unused imports: ShadowDialog, Dialog and TextView. The existing tests, PushTest's preview-dialog check among them, should pass unchanged, since the behaviour is the same.